The question option adapter picks between setBackgroundDrawable and setBackground by comparing the SDK version against a bare 16. That number hides which platform release it refers to. It also doesn't match the named-constant style wanted across the other adapters. The check should read clearly with behaviour unchanged.

In QuestionOptionDataAdapter, the card_view background gets the option_selected or option_unselected drawable depending on selection. Each branch splits on Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16 and older devices have to use setBackgroundDrawable. The literal 16 works, but a reader has to know that 16 means Jelly Bean, and lint tends to flag raw API numbers. I'm replacing both comparisons with Build.VERSION_CODES.JELLY_BEAN, which is 16, so devices on API 16 and later still take the setBackground path. Raising minSdk and dropping the branch entirely would be a larger decision than this cleanup.

The same bare-16 checks appear in CalenderSetupTimeDataAdapter and CreateSlotDataAdapter, so I'll change them the same way to keep things consistent. Other adapters are getting small tidy-ups alongside this. A test would only need to confirm that both the selected and unselected drawables still apply above and below the boundary.